Reading previously saved data back from the log file fails on older Android devices, because the read relies on Java file APIs those platform versions lack. The stored data should load correctly on every Android version the app supports, with its contents unchanged.

When the file exists, `LogFileWriter` currently reads it with `Files.readAllBytes(file.toPath())`, decodes the bytes as UTF-8, and passes the string to `SerializationUtil.deserialize`. Both `java.nio.file.Files` and `File.toPath()` come from API 26, so on older devices this path probably crashes with a missing class or method error. That error is not an `IOException`, so the existing catch does not handle it. `Files` is the only `java.nio.file` import here, so once this read stops using it the import can go.

I'll read through `android.util.AtomicFile.readFully()`. It is a platform class on far older API levels and returns the whole file as a byte array, so the UTF-8 decoding and deserialization stay as they are. The alternative, a manual loop over a `FileInputStream`, is more code for the same result. `readFully` throws `IOException`, which the existing catch already covers.

One edge case: `AtomicFile` prefers a leftover backup file if one exists. Since writes here still go through a plain `FileOutputStream`, that probably never comes up, but it is worth checking. A test should confirm that data written and then read back round-trips exactly, on a device below API 26.